The template options controller no longer compiles after the layer and box model getters were renamed. Its flip handlers still ask a layer whether it is horizontally or vertically flipped using the old getter names. The border-thickness seek bar still reads the box's old "border hidden" getter. The controller should use the current names, so the flip buttons and the none-slider state keep reflecting the model as before.

The imgHFlip case resolves the target LayerBase from selectedElement, or from its selected child, and hands it to TemplateEditor. It then marks the button selected from item.isHorizontallyFlipped(). The imgVFlip case does the same with vitem.isVerticallyFlipped(). In the full-seek path for BORDER_THICKNESS on an SvgBoxRenderer, the code reads getItem().getBox().isBorderHidden(). That value drives the none-slider selection and the disabled thumb and progress drawables. The model classes now expose these as isFlippedHorizontal, isFlippedVertical and isHideBorder, so these three call sites no longer resolve.

This fits the wider rename across the editor and group nodes: toggleMirrored to toggleFlipped, onDetach to onDeactivate, isHidden to isHideOutline. I'm not adding compatibility aliases on the model, because the other callers are being moved to the new names too and aliases would keep two vocabularies alive. The behaviour should not change. Each getter should return the same boolean it did before, and the surrounding logic stays as it is. That includes the moveLayerUp and moveLayerDown calls in the flip cases, which look odd for a flip button but are outside this rename. I still need to grep for any other uses of the old getters in this controller. A quick check should confirm two things: after a flip, the button's selected state matches the layer's flip flag, and a box with a hidden border shows the disabled seek bar drawables.